The Snowpaka's idle/walk animation helper takes a boolean named UPDATE_SPEED, which reads like a constant and hides its meaning. The flag really says whether the mount is being ridden, which picks SPRINT over WALK. Please give it a clear name and matching doc comment.

handleIdleAndWalkingAnim stops JUMP and FINISH_JUMP, then checks whether horizontal motion, m_20184_().m_165925_(), exceeds 1.0E-6D. If it does, it stops IDLE. When the flag is true, it stops WALK and starts SPRINT at f_19797_; otherwise it plays WALK. The doc comment already says the caller passes true only when m_6688_() is non-null, so the flag is a "ridden" signal. Its all-caps name, UPDATE_SPEED, suggests a constant and says nothing about riding. I rename the parameter to ridden, update the comment to state that ridden picks SPRINT and otherwise WALK, and change the one use in the motion branch.

I could also move the m_6688_() check inside the method, but that would change the signature and the call site for no real gain. A plain rename keeps behaviour the same. The same cleanup is happening on parameter names in other entity classes. A parameter rename needs no caller changes. I would still check the call site, and a test should confirm that ridden motion plays SPRINT and unridden motion plays WALK, as before.